When a user views a document read-only and then chooses "Bearbeiten" to edit it, the document must end up as a freshly fetched writable copy rather than staying in its read-only state. Nothing currently guards this transition. A regression here would quietly leave users unable to save their edits, so the behaviour needs to be pinned down.

The existing tests in DocumentManagerTest check the opening modes one at a time. The nearby test asserts that a document is open and not read-only, but no test starts from a read-only view and then asks for the same document in editing mode. That switch is the risky part. The manager keeps track of open documents by their Zenlatro UID, so a second OpenDocument call for a UID that is already open could plausibly just reuse the existing entry and its read-only flag. I am not changing DocumentManager's code here, so the new test will show whether the current behaviour is right. If it fails, the fix belongs in OpenDocument's handling of an already-open UID, and that still needs a look.

The test needs a realistic environment. It sets a home directory under the temp dir and provides a stub soffice script under office/program that simply exits 0, marked executable. It then runs a first login through Network.CommitErsteAnnmeldung with a local ConnectionParam, points OfficeConfig at the stub, and calls DocumentManager.CreateManager. Inside a transaction it creates an Akte and a Dokument, sets its data to odt, and uploads a small file. It then opens the document with read-only set to true and asserts IsOpenReadOnly. Finally it opens it again with false and asserts that IsOpenReadOnly is now false.